When a member confirms clearing the pharmacy cart at checkout, the app returns them to the old e-commerce shopping screen. The other entry points now go to the newer landing-page e-commerce screen. The pharmacy flow should land there too, so shoppers see one consistent storefront.

In PharmacyCartCheckOutActivity, the "Yes" button of the confirmation dialog calls dbAdapter.removeEcoCart(). It then builds an Intent to EcommerceShoppingActivity, finishes the checkout and starts that screen. Other routes are being moved to Landing_Ecommerce_Activity in the LandingPage package. These include the dashboard tile with id 28 in MainActivity and the matching clear-cart path in EcoCartCheckOutActivity. So pharmacy checkout is now the odd one out and sends people back to the legacy shop.

The fix is to point this Intent at Landing_Ecommerce_Activity and import it in place of EcommerceShoppingActivity. The order stays the same: clear the cart, finish, then start the new screen. No extras are passed here, so there are no keys to carry over. The new screen probably opens fine without extras, but I still need to check that. I should also search for remaining references to EcommerceShoppingActivity. A Robolectric test should pin down two things: after confirming, the cart is empty, and the next started activity is Landing_Ecommerce_Activity.